In TokenCallback's onResponse, the parsed token response sits in a local called response1. It sits right beside the OkHttp/Retrofit response parameter named response, so the two are easy to confuse when reading or changing the code. The same vague naming appears in other callbacks and API classes. I want the parsed model to have a name that says what it holds, and the behaviour of the callback must not change at all.

Right now onResponse checks that the response is successful and has a body. It then parses the body with Gson into a GetAWSTokenResponseModel held in response1. If isError() is set, it logs, shows the message as a toast and returns. Otherwise it reads Result. When Result is not null, it sets the identity id, lastPassId, lastPassSerial, dataDirName and the auth token on DriefCaseApplication and AppConstants, then calls screen.startDownload(). The problem is the name: response1 next to response invites mistakes. I'll rename it to tokenResponse, because this callback only deals with the AWS token. That fits the other classes being cleaned up the same way, such as downloadResponse in DownloadResponseCallback and referenceResponse in UploadDocumentApiImpl.

This is a pure rename. Every use has to follow: the isError and getMessage calls, the assignment to resp, and the three field reads through Result. I'm keeping the existing code as it is, including the redundant new GetAWSTokenResponseModel() that gets overwritten straight away and the mix of resp and tokenResponse.Result. Tidying those would go beyond a rename. No new tests are needed. The existing behaviour should stay identical: a toast on error, fields set and startDownload called on success, and nothing done when Result is null. The code should still compile cleanly.